Mails sent through MailHelper with embedded inline images show those images as separate attachments in some mail clients. The cid references in the HTML body are not reliably resolved to them. The images should appear inline in the HTML, and real attachments such as PDFs should still be listed as attachments.

Right now MailHelper wraps the text/HTML alternative multipart in a body part and puts it into a "mixed" multipart. The file attachments follow it, and then each embedded image is appended to that same mixed container. Structurally, the images are siblings of invoice.pdf. Because of that, clients have no reason to treat them as resources for the HTML. The usual MIME layout puts inline resources inside a "related" multipart that begins with the alternative part. So I want a related multipart that holds the alternative wrapper first and the embedded images after it. That related multipart gets wrapped as the single first body part of mixed, and file attachments stay in mixed. I could instead make the top level related, but then PDFs would sit inside related and might be hidden.

The test's expectations need to change with the structure. Mixed body part 0 is now the related multipart, and its first part is the alternative with the plain and HTML bodies. The image with content ID "<foto>" is related's part 1. invoice.pdf remains mixed's part 1, so mixed's count drops to 2. The test should still pin down the text and HTML content.